When loading more suppliers in the empower supplier list fails, whether from a server error status, an unparseable response or an exception, the page counter still advances. The next load-more skips a page and some suppliers never appear. A failed load should leave paging where it was.

The callback gets a loadMore flag, and it reads and writes the activity's pageNo. I expect the activity bumps pageNo before it starts a load-more request. On a status of -1, on the else branch where the response cannot be parsed, and in the catch block, the callback shows a message or prints the stack trace and returns. Nothing rolls the counter back. The finally block only ends the loading state. So after one failed load-more, the next attempt asks for the page after the one that never arrived.

I could increment only on success in the activity, but that means changing the request code elsewhere. The smallest fix is to decrement pageNo in each of the three failure paths, guarded by loadMore so a refresh's page number is left alone. I keep the decrement out of the finally block because that also runs on success. A test should cover a failed load-more followed by a retry and check that the retry asks for the same page, and also check that a successful load-more still advances it.